The third tutorial step's touch handler no longer matches the editor activity it reaches into. It still uses old names for the toolbar buttons, hint labels and layouts, so it does not build. One of those old names, mainLayout, now belongs to a different container, so even where it resolves it points at the wrong view. After the seek-bar step, a tap should re-enable the toolbar, clear every step-3 hint, and move the user on to the next screen with its floor hint. Without this, the tutorial cannot continue past that point.

When touched, TutorialTouchListener3 re-enables six toolbar buttons and hides eight hint labels. It then hides the tutorial layout and shows the second container with its floor hint. Finally it installs an OverlayTouchListener on that container and consumes the touch by returning true. Every field it uses is a static on Phtokindlelandscapectiro, and the activity's statics now carry new names: changeButton, galleryButton, opacityButton and overlayButton; clickTextView, photoTextView, adjustLabel, filterTextView, observeTextView, likesTextView, tapTextView, seekBarTextView and floorTextView; topLayout and secondContentLayout. Names like changerButton, stickerButton, hintArrow or secondContainer no longer exist, so this class breaks the build.

The safest guide to the mapping is TutorialSeekBarListener3, the class that creates this listener. At step 3 it hides clickTextView, photoTextView, adjustLabel, filterTextView and seekBarTextView. It shows observeTextView, likesTextView and tapTextView, and disables changeButton, frameButton, galleryButton, opacityButton, overlayButton and saveButton. Then it attaches this listener to topLayout. My handler should undo exactly that set and hide the three hints it showed.

The main trap is mainLayout. The activity still has a static with that name, but it now refers to the container that ViewToggleClickListener shows and hides, not the view this listener is attached to. Because the old reference still builds, fixing only the names that fail would leave the wrong view hidden. The tutorial overlay would then stay on screen and go on catching touches. So the view to hide has to be topLayout, the one that received the touch. The new OverlayTouchListener goes on secondContentLayout, which is the view being shown. frameButton and saveButton keep their names.

I also need to check for other readers of the old names, since other tutorial listeners probably use them too. A test should advance tut to 3 and stop tracking the seek bar, then touch topLayout. It should then assert that the six buttons are enabled again and the eight hints are gone. topLayout should be hidden, secondContentLayout and floorTextView visible, and the touch consumed. A further touch should reach OverlayTouchListener rather than this handler.